The driver's reservation pages are built through a thin alias over a shared pager adapter, so callers cannot reach the page fragment the pager actually created. Now that the trips pager exposes its created pages, the reservations pager should offer the same, keeping its "Activas" and "Canceladas" tabs unchanged.

Right now MyReservationsPagerAdapter is a typealias for BasePagerAdapter, plus a factory function that passes the fragment manager and a linkedMapOf from title to fragment. It has no identity of its own. TripsPagerAdapter is becoming a real open FragmentPagerAdapter. It takes an ordered List of title and fragment pairs, records each fragment in instantiateItem, and exposes it through getFragment, which returns null until the pager has created that page. That matters because the pager can re-attach an existing fragment from the manager instead of the instance in the list. The two pagers were the same shape before, so this one should follow rather than stay on BasePagerAdapter.

I'll make MyReservationsPagerAdapter a subclass that calls the list constructor with the same two pages. Position 1 is still the TabReservationsFrag with isCancelled = true. Callers keep writing MyReservationsPagerAdapter(fm) unchanged. I drop the Fragment import, since the pair list infers its type. I still need to check whether anything else uses BasePagerAdapter, and whether it can go. A test should pin down the titles in order, that position 1 is the cancelled tab, and that getFragment is null before the pager instantiates a page.